The path-adding render code picks its line style, joint texture and pixel texture by switching on bare numbers (0–3) for the path type: belt, railway, pipe and wires. Nothing in this file says which number means which kind of path, so it is hard to read and easy to break if the numbering changes. The switches should name each path kind explicitly. Rendering behaviour must stay exactly as it is.

RenderTmAddPath has three switches on touchMode.getPathType(). The first draws a dotted line for belts (0) and pipes (2) and a solid line for railways (1) and wires (3). The other two return the joint and pixel textures for each kind, and unknown values fall through default into the rail case. The mapping from number to path kind lives only in the textures each case returns, so a reader has to infer it. If the numbering used by TmAddPath ever drifts, these switches would go wrong without any warning.

I want named constants on TmAddPath (PATH_BELT, PATH_RAILWAY, PATH_PIPE, PATH_WIRES), with the values 0–3 the cases use today, and I want the cases to refer to them. Putting them in an enum would mean changing getPathType and every caller. Plain static final int constants still work as case labels and leave the values the same, so the change stays small. The default-to-rail fallback and the case order stay as they are.

The constants have to be declared in TmAddPath. Any other place that sets or compares the path type with literals probably needs the same treatment, and that still needs a look. A test should check that each constant renders the same line style and textures as before, and that an out-of-range type still gets the rail textures.